In the chat room message list, the code that binds user label icons on text messages looks up the label container view twice and uses an inline cast for the first lookup. I want a single, clearly named reference for that container, with identical behavior.

In the text-message branch of ChatRoomMultiMessageAdapter, the binding first clears the label container with an inline cast, `((LinearLayout) helper.getView(R.id.shi_meng_layout)).removeAllViews()`. It then returns early if `getUser_label()` is null or has size zero or less. Only after that does it fetch the same view again into `shi_meng_layout` to add the icons. Both lookups resolve to the same view, so nothing is broken. The repeated lookup and the cast just make the clearing step read as separate from the filling step, even though both act on one container.

I am moving the `shi_meng_layout` declaration up to the point where the container is cleared and calling `removeAllViews()` on it. The later lookup goes away. The early-return path still clears the container first, which matters for recycled rows that previously showed labels. A test should check two things: a recycled row rebound with null or empty labels ends up with an empty container, and a row with labels gets one icon per label.